The shipping-cost calculation in the seller's additional-details screen stores the 18% tax on shipping in a variable called shippingWithTax. That name suggests shipping plus tax, yet the value is only the tax. Anyone reading the price breakdown could misread it and double-count or drop the tax. The name should say what the value is, and the displayed and returned prices must not change.

Today both the method that fills the price breakdown labels and the one that returns the final price compute shippingWithoutTax as 32 times the weight divided by 500. They then compute shippingWithTax as shippingWithoutTax times 0.18, which is only the tax portion. The code then adds shippingWithoutTax and shippingWithTax together, both for the shippingCharges label and for the total. So the arithmetic is correct and only the name is misleading. Someone editing this later might reasonably assume shippingWithTax already includes the base charge and drop shippingWithoutTax from the sum, which would undercount shipping. I'm renaming it to shippingTax in both places. I'm not restructuring the calculation, for example into a single "shipping including tax" value, because that would touch the displayed breakdown and is more than this cleanup needs. It also fits the other naming cleanups going in alongside this, such as the misspelled locals in the cart adapter and the IFSC pattern variable.

This is a purely local rename, so nothing outside these two methods should reference the name. A quick compile would confirm that. A test, if one exists or is added, should check that a given price and weight still produce the same shipping label text and the same final total as before the rename.